Hero should be an Entity that an Actor wraps, but it cannot be one as things stand. Entity's fields do not match the state Hero keeps and resets: map and screen positions, lives, facing and state. Entity needs to hold exactly that state, under the names Hero, Actor and the other game code use, so that Hero can subclass Entity and the game builds and runs.

Right now Entity holds animState, groundY, ceilingY, depth, speed, stepIndex and dead. Actor wraps an Entity and forwards to those fields. Hero extends Actor, yet its reset writes a map position and a screen position, a lives count, a facing and a state. Once Hero extends Entity, those writes have to land on Entity fields. I rename the existing fields and do not add parallel ones next to the old ones. That way each value lives in one place, and Actor's accessors stay plain forwards. The mapping is: animState becomes state, groundY becomes posY, ceilingY becomes drawY, depth becomes lives, speed becomes score, stepIndex becomes step and dead becomes active. I add drawX, stepX and stepY. Every initializer keeps its old value, so lives and score still start at 2 and active still starts false.

The comments that name animState and Actor.reset must follow the new names, state and Actor.spawn. The Actor accessors need renaming in step with the fields. Any other code that still reads the old field names also needs a look, probably including Controller and GameScreen.

For testing, the MicroEmulator helper can start GameMID and call spawn. The test should then check that getMapY returns levelY times TileMap.TILE_SIZE plus y. It should also check that getScreenY returns y minus the sprite height, and that getLives returns 2.